A text object's text cannot be read. `ITextObject.getText()` returns a boolean, and its font color is an untyped Object. The interface also declares name, format and position members piecemeal instead of sharing what every report object has. Text objects should behave like report objects: getText should return the actual text, and the font color should be properly typed.

Today `ITextObject` stands alone. It declares `getName` and `getFormat` as Object, and `setLeft` and `setTop` with no matching getters. `getFontColor` and `setFontColor` use Object. `getText` returns a boolean, which `TextObject` backs with a field that nothing meaningful sets. Position, name and format belong to every report object. So I make `ITextObject` extend `IReportObject` and let `TextObject` extend `ReportObject`, which now carries name, kind, geometry, format and the rest. That is cleaner than keeping typed copies of those members on the text object. The font color becomes `IFontColor`.

`getText` should now return a String built from the paragraphs. Only text elements contribute, and field elements give nothing. A null paragraphs collection, a paragraph with no elements, or a text element whose text is null each add nothing, and the result is an empty string, never null. Callers of the removed Object and boolean signatures still need a look. Tests should check that text is joined in order across paragraphs, that fields are skipped, and how nulls are handled.